The ad load callback is cluttered with redundant casts on the Log.i arguments and a pointless local alias of the loaded interstitial. The callbacks should be tidied up without any change in behavior, so the ad flow reads plainly and is easier to maintain.

In AdLoadCallback, onAdFailedToLoad passes a string literal and error.getMessage() to Log.i, each cast to String, which does nothing. onAdLoaded copies its parameter loadedAd into a local ad before storing it. I'll drop the casts and rename the parameter to ad, removing the alias. The order stays the same: the ad is stored in activity.interstitialAd first, then the full-screen callback is attached through that field, as the comment says. The failure path still clears the field to null.

The same sweep probably covers nearby classes that have similar leftovers: redundant casts in ClockTickRunnable and SettingsActivity, and redundant locals in InterstitialCallback, ResolvableResultListener and OrientationToggleListener. There is nothing new to test. A check that a loaded ad is stored with its callback, and that a failure leaves the field null, would still pass unchanged.